The Javadoc comments in the Robolectric test classes start with journey labels such as "J6", "J7" and "J9". These labels point to a numbering scheme that a reader of the code cannot look up, so they add noise without telling anyone anything. I want those prefixes removed from the class and test-method comments in HomeTest, LiveSearchTest and the other test files that use them. Each comment should still say what the test covers and read as an ordinary sentence starting with a capital letter. Test behaviour must not change.

In HomeTest, the class comment and each test-method comment open with a label. The class comment says "J6 Home … and J7 a category page". The method comments begin with "J6:" or "J7:", and the two live-card tests begin with "J7" and no colon. The rest of each comment already says what the test exercises: served categories becoming tabs, the filter panel, the banner, the single-section 推荐 tab, tiles and section headers, and live cards for an anchor and for a viewer. The labels refer to an external numbering that nothing in the code explains, so they mean nothing to a maintainer reading the file.

My fix is to delete the prefix and capitalise the next word, so "J6: the served categories…" becomes "The served categories…". For the class comment I also drop the two inline labels, leaving "Home (tabs, filter, banner) and a category page (tiles, sections, courses, live cards)". I considered replacing the labels with a short explanation of the journey numbering, but the descriptions already stand on their own, and the explanation would just be more to maintain. I treat both spellings the same: the colon form and the bare "J7 live cards" form both become plain sentences.

The same cleanup applies elsewhere. LiveSearchTest's class comment starts with "J9 live list search", and I'll change it to "Live list search (SearchNewSecondActivity, SearchNewSecondFragment)…". Other test files probably carry similar J-numbers, so I should search the test sources for them and make the whole set consistent in one pass.

Only comments change. Annotations, method names, assertions and setup stay exactly as they are, so there is nothing new for a test to pin down. The existing suite should still compile and pass unchanged, which confirms that I touched nothing but documentation. Afterwards I'll check that every edited comment still starts with a capital and reads correctly.